On the change-password screen, Save can end up enabled when it should not be. This can happen when the new password matches the current one, depending on which field was typed last, or after the confirmation field is emptied. Also, a new password typed after its confirmation may not be marked right. Save should reflect every field's state whatever the typing order, so users cannot submit a password change that is not valid.

The screen has three inputs: currentPasswordInput, newPasswordInput and confirmPasswordInput. There is also newPasswordCheckTw, which shows hints like msg_doing_right, and saveButton. My guess is that each field's listener checks only what concerns that field. One listener may check new against current, another confirmation against new. So whichever field is edited last decides whether Save is on. If the confirmation is typed before the new password, or cleared and retyped, the "same as current" rule or the "confirmation is empty" rule probably never gets rechecked. The hint may also not update to msg_doing_right when the new password is typed after its matching confirmation. I still need to look at the fragment's listeners to confirm this. A likely fix is to recompute Save's state and the hint from all three fields on any change, instead of keeping separate checks per field.

The test needs a separate account, same.user@example.com, so it does not interfere with the sign-in used by passwordIsChangedThenSignInAgain. The test should check these steps in order:
1. Type the current password, then set confirm and new both equal to it. Save must be off.
2. Empty the confirmation and retype it. Save must still be off.
3. Type a different confirmation first, then the matching new password. The hint must be msg_doing_right and Save must be on.
4. Clear the confirmation. Save must turn off.